On the referee list, pulling up to load more before the first page has appeared breaks the screen. Also, after loading further pages, opening the sport filter lists only some sports instead of all of them. Early pull-ups should do nothing harmful, and the filter should always list every sport.

The load-more listener raises the page number, clears beanList and requests the next page. The response then appends through the adapter, and the adapter only exists once page 1 has been shown. A pull-up before that point therefore reaches a null adapter. I want to check for a null adapter at the top of onLoadmore, call finishLoadmore(0) and return. That stops the spinner and leaves the page number untouched, so the first real load-more still fetches page 2. It is the same guard SportsActivity is getting. I prefer it to queuing the pull-up, which would add state for little gain.

The filter branch clears listxm and calls xm() first, and only then resets page to 1. xm() probably reads page, so after a few load-mores it asks for a later page and misses sports. I'll reset page before calling xm(). A test should pull up before page 1 arrives without error, load a second page, and then check that the filter lists all the sports.